Every time an image is loaded, the Volley image loader provider builds a new request queue and a new in-memory image cache. This wastes threads and memory and means cached images are never reused across loads. Images should share a single queue and cache instead.

Right now the image-loading path builds `new ImageLoader(Volley.newRequestQueue(imageView.getContext()), new LruImageCache())` on each call before handing it to `remoteImageView.setImage`. Each `Volley.newRequestQueue` probably starts its own dispatcher threads. Each fresh `LruImageCache` starts empty, so the cache never serves a hit for a later view. On a screen with many images, that piles up queues and throws away anything cached. The simplest fix that fits the class is a lazily created static `ImageLoader` field on `VolleyImageLoaderProvider`, reused on every call.

Because the loader now outlives any single view, I build the queue from `getApplicationContext()` rather than the view's context. Otherwise a static reference could keep an Activity alive. The lazy null check is not synchronized. I expect image loading to run on the main thread, which probably keeps that safe, but it is worth confirming. A test should check that two calls reuse the same loader instance.